Updating conference or member extensions can misbehave. A non-host setting a non-public conference extension probably gets its callback failed twice. Updating a member extension crashes if the self participant has no member info yet. Each request should get one clean outcome and never crash.

In the conference-extension path, a non-public key that fails `checkHostPermission(callback)` is then failed again with `CallbackUtils3.fail(callback, ErrorFactory.notReady("no permission"))`. Because the callback is handed to `checkHostPermission`, that method probably reports its own failure, so the caller fires a second one. I still need to confirm this in `checkHostPermission`. If it does report, I drop the extra fail and just return, so the permission error comes only from there. A test should deny host permission for a non-public key and assert the callback fails exactly once.

In `updateMemberExtension`, the self test dereferences `getSelfParticipant().getMemberInfo().uid` after checking only the participant for null. A participant without member info therefore throws. I add a null check on `getMemberInfo()` inside the `&&` chain. Because `&&` binds tighter than `||`, a missing member info makes the self branch false, and the host check still runs. A test should cover a self participant with null member info, with host permission both granted and denied.